The ICMP latency probe in LatencyProbe seems to fail or time out even when the host is reachable. Replies do not match the identifier the probe expects, so working servers look dead or get no latency reading. The ICMP path should report latency reliably.

Today the probe opens a SOCK_DGRAM ICMP socket, binds it to the network, and connects it to the target. It then builds an echo request, putting an identifier in bytes 6–7 that it takes from the low 16 bits of SystemClock.elapsedRealtime(). With unprivileged datagram ICMP sockets, the kernel rewrites the identifier field to the socket's local port. The echo reply therefore carries that port, not our clock-derived value. If the reply check compares against the identifier we chose, it almost never matches. I want to read the identifier back with Os.getsockname after the connect, cast it to InetSocketAddress, and use getPort(). Guessing better values would not help, because the kernel overwrites whatever we write.

I still need to check that the reply matching uses this same identifier variable. I also need to check that InetSocketAddress is imported. A test should confirm that the request's bytes 6–7 equal the socket's local port, and that a reply carrying that port is accepted.